The addon install flow is hard to follow and maintain. It charges the user through fields called currentId and idStep, and it builds its success dialog with a class and methods whose names give no hint of their purpose (m2.g with f, e, d, c, H, I). The charge and the dialog should read clearly, as the skin, addon-download and map flows are meant to. The behaviour should stay exactly as it is now.

Right now, when an addon install finishes, the UI-thread runnable takes AdConfig.idStep away from AdConfig.currentId and stores the result under "id" in the "Settings" preferences. It then dismisses the progress dialog and shows an m2.g dialog. That dialog sets heading, message, close text and open-app text through the single-letter methods, and puts AddonFinishListener in I and AddonMinecraftLaunchListener in H. The values are really a coin balance and a per-addon cost, so I am renaming them to AdConfig.coins and AdConfig.useCoinsForAddon. I am also moving the dialog to dialogs.MessageDialogBuilder, using setHeading, setMessageText, setButtonText, setPrimaryButton, confirmListener and primaryListener. This puts the task in line with the skin task, the addon download task and the map and addon detail activities, which use the same builder and coin fields.

It is only a rename. The preference key stays "id" so stored balances still load. Nothing else moves: the charge still runs only on success, before the dialog, and the media-scanner intent that follows is untouched. I need to check that I map each old listener slot to the right new field, I to confirmListener for close and H to primaryListener for launch, or the two buttons would swap. Every other use of currentId, idStep and m2.g in the project has to change at the same time. A test should check that after a successful install coins drops by exactly useCoinsForAddon and is written to "id", and that each button fires its own listener.